The Bluetooth scan callback still calls the Kotlin null-check helpers through the cryptic `p7.Intrinsics` class, using one-letter methods `f` and `e`. That makes it hard to read which check is a parameter check and which is a return-value check. It should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their full names, matching the other classes being cleaned up.

`LeScanCallbackImpl.onScanResult` checks its `result` argument with `Intrinsics.f`. It checks the values returned by `getAddress()` and `getDevice()` with `Intrinsics.e`. From their messages ("result" versus "getAddress(...)") these probably correspond to checkNotNullParameter and checkNotNullExpressionValue. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using those names directly. The checks stay in the same order with the same message strings. The skip-if-no-name rule and the update of the shared device map stay as they are.

The same switch is happening in `DeviceFoundReceiver`, `ConnectedState`, `VehicleInfo`, `DiagnosticLog` and the BMS report writer. Some of those reference `p7.k_2` rather than `p7.Intrinsics`, and there `a` becomes `areEqual`. Keeping the scan callback consistent with its sibling receiver matters, since both feed one list. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else in this file uses `p7`. A test should check that a null `result` throws with the "result" message, and that a named scan result still lands in `devices` keyed by its address.